The splash screen looks up its progress bar and its Lottie splash animation through an `Ids` holder, not through the generated resource ids in `R.id`. Other screens in the app, such as the main list, are moving to `R.id` at the same time. The splash screen should resolve `progressBar` and `splashAnimation` from the layout's own ids. That way the spinner's visibility, the animation listener and playback, and the "is still animating" check keep working against the views that are actually in the splash layout. Behaviour should stay the same: spinner hidden on start, shown while the ad loads, hidden before moving on.

Right now Splash fetches its two views through `findCachedViewById` with keys from `Ids`. It does this in four places. `onCreate` and `goToNextActivity` hide the progress bar. `startAnimationAndLoadAd` attaches `animatorListener` to the Lottie view, starts it, and shows the progress bar. The later branch checks `isAnimating()` to decide whether to open the next activity. Every one of these depends on the key matching a real view id in `R.layout.splash`. If `Ids` falls out of step with the generated ids, the cache lookup probably returns null. The `checkNotNullExpressionValue` calls would then throw, or the cast would act on the wrong view.

The fix I'm choosing is to pass `R.id.progressBar` and `R.id.splashAnimation` straight into `findCachedViewById`. This matches what MainActivity is getting for `recyclerView` and `adViewContainer`. The new OptionActivity also uses `R.id` directly with plain `findViewById`. I could drop the cache helper altogether the way OptionActivity does, but that would touch more of this class than needed. I'm keeping `findCachedViewById` and only changing which ids it is given. The visibility values 8 and 0, the null checks, and the flow with the ad callback stay exactly as they are.

After this I need to confirm that the splash layout really declares `progressBar` and `splashAnimation` with those names. I also need to check whether anything else still refers to `Ids`. If nothing does, it can probably be removed once the other screens are moved over. To test, I'd launch the splash screen and check three things: the spinner is gone at first, it appears when the animation starts and the interstitial begins loading, and it disappears again before the next activity opens. I'd also check that the fallback path opens the next activity only after `isAnimating()` reports false.